The system-bar styling code picks its insets controller by comparing the SDK level against a bare 35. Elsewhere the API-level checks use named version codes such as R. The magic number should become the named Android constant, so the intent is clear and reads the same as the rest, with no change in behaviour.

In SystemBarsStyler, two separate branches choose an insets controller. One is for the status bars and one for the navigation bars. Each uses InsetsControllerImpl35 when Build.VERSION.SDK_INT is at least 35, InsetsControllerImpl30 from R upward, and an older path otherwise. The lower bound already uses Build.VERSION_CODES.R, but the top bound is the literal 35, so a reader has to know which release that is. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so swapping it in keeps the same comparison and the same choice of implementation.

Both occurrences have to change together. If I update only one, the two controller choices could look as if they differ, even though they must stay identical. This is part of a wider pass that replaces raw ints with framework constants, such as the WebSettings cache and mixed-content modes and the View layer types. The compile SDK probably needs to be 35 or higher for the constant to resolve; I should check that. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.